The fragments and activities no longer line up with the shared screen base class. They import NotificationData from several different packages, and their overrides use hook names that do not agree with each other. Every screen, starting with the About screen, should import that type from one package and override the same lifecycle and observer hooks, so the app compiles and behaves consistently again.

AboutFragment imports NotificationData from app.core.common.lib.binding. It overrides onInitViews, onUpdate and onActivityReady, and its onCreateView calls initRootView. The other screens each use their own spelling of the same ideas. ContactFragment has onContentReady, update and navigateHome, and PlayerActivity has onModelChanged. There is one base that the fragments share, and it calls onObservableChanged from Observer.update, bindViews from setupView, and onReady from onStart. Any @Override naming a different method fails to compile, and a screen whose hooks don't match is never called.

So I bring AboutFragment onto that contract rather than adding adapter methods to the base. The shared type moves to app.alarm.core.mvvm.binding, the three overrides are renamed, and initRootView becomes setupView. onReady keeps calling selectNavItem(R.id.nav_home), so the home item is still highlighted. The inflate with a null parent is left alone. ContactFragment, DonationFragment and PlayerActivity need the same import and renames, and it is probably worth checking for remaining callers of the old names. A test should check that onStart reaches onReady and highlights nav_home.